TextTranslateActivity carries small readability problems. The Handler setup wraps Looper.myLooper() in Objects.requireNonNull twice, and the interstitial ad callback keeps a leftover, oddly indented comment that repeats the comment above it. I want these tidied without any change in behaviour.

In TextTranslateActivity, listHandler is built with a Looper that goes through Objects.requireNonNull twice. The outer call does nothing, because the inner call already throws on null and otherwise returns the same looper. One requireNonNull around Looper.myLooper() keeps the same failure mode and reads cleanly. Separately, onAdLoaded assigns mInterstitialAd and has two comments about it. The leftover pair says what the comment above it already says ("stays null until an ad loads"), and its second line is indented in an odd way. I'll drop that pair and keep the one above, which also notes that getAds checks for null before calling show().

This matches the clean-up done in VoiceTranslateActivity, where fully qualified Intent names were shortened and the history Intent variable was renamed. Nothing here changes runtime behaviour, so no new test is needed. It should simply compile and run as before.